BnetUserDetail now lives in the codegen contracts.contract package, and Utilities lives in experiences.common.app. The account settings adapter still imports both from their old packages, so it no longer compiles. Its imports need to point at the new locations so the profile settings screens build again.

This adapter tracks the user's current avatar and theme across the account settings groups. It imports BnetUserDetail from platform.codegen and Utilities from the utilities package. Both classes have moved. BnetUserDetail now sits beside BnetUserEditRequest in platform.codegen.contracts.contract, and Utilities is in experiences.common.app with UserData and BnetApp. The stale imports break compilation. I only need to repoint the two imports. Nothing about how the adapter behaves changes. I could add a re-export shim or a type alias in the old packages instead, but Java has no aliases, and keeping duplicate classes would split the types.

The same rewrite is needed in every file that references these classes: the other settings adapters, the fragment states, the messaging screen and the theme picker. I'll grep for any remaining old package names. DateUtilities stays in the utilities package, so I must not sweep it up by mistake. A clean compile of the whole module is the real test. No behavioural test is needed.